When the app config gives a font URL and the download fails, the font is never fetched again on later config loads, so the custom font stays missing until the app data is cleared. Clearing the font from the config also leaves the old URL on record. Failed downloads should be retried by a later config, and a cleared font should be forgotten. Each download should also stop creating a new request queue of its own.

The code that runs before downloadToFile probably compares the incoming font URL against a value stored in prefs under the fontFile key. It then decides whether to download on that basis. The empty onErrorResponse means a failed request leaves that stored URL in place. The next config carrying the same URL would then look already handled, even though no file was written. The fix is to write an empty string into that pref from the error callback, through Helper.putStringPref with AppConfig.class.getName(), so the next config no longer matches and downloads again. For the same reason, when the config's font is null or empty, I clear the pref as well as deleting the file if it exists. Before, the deletion only happened when the file existed, and nothing was done to the pref.

Each call also builds a fresh Volley queue with a HurlStack. That is wasteful and leaves queues around. I'll switch to RequestManager.getInstance(context).getRequestQueue(), and still need to check that it returns a long-lived shared queue. Tests should pin down three cases. A download error resets the pref to empty. A later config with the same URL triggers a new request. An empty font clears the pref even when no file exists.